The outlet form preselects the first distributor, district, city and taluk from each server response. To store that first entry's id or code, the screen casts it to its expected type, even though the response lists probably already declare their element types. The casts add compiler noise and could hide a type mismatch until it fails at runtime. Reading the values should be checked at compile time, and the preselection behaviour must stay exactly as it is.

In each response handler the code first checks that the list (distributors, districts, cities, taluks) is not null and not empty. It then casts element zero to Distributor, District, City or Taluk and reads dis_id, code or taluk_code into distributorId, districtCode, cityCode or talukCode. The comments explain that the stored value must match the text that setFirstItemText shows. If the response classes type these lists with their element classes, which the other changes probably ensure, the casts are redundant. Kotlin flags them as "no cast needed", and they turn any future model mismatch into a ClassCastException instead of a compile error. I still need to confirm that every response model declares a typed list. If any field is an untyped list, dropping its cast will not compile.

I'll drop the casts and index the typed list directly. Swapping them for safe casts (as?) would only add nullability for a case that cannot happen, and keeping them leaves the warnings. The null and isNotEmpty guards stay, so index zero is still valid, and the !! assertions are kept unchanged. A test should check that a non-empty response stores the first element's id or code in each field, matching the preselected text. It should also check that an empty or null list leaves the field untouched.